Attachments saved from a mail land on the device, but the app gives no way to see them afterwards, open one again, or get rid of it. Users need a screen, reached from the message list's menu, that lists saved files grouped under a header for each day with the newest day first. Tapping a file should open it in a suitable viewer, and a long press should offer to open or delete it. Deleting should remove the file from storage, confirm with a message, and refresh the list. Without this, downloads pile up with no way to manage them.

Today FileManager already does the bookkeeping. The existing tests drive it directly against a TemporaryFolder: GetFileList returns entries, and DeleteFile removes a file and returns false on a second attempt. The entries carry an item type that tells day headers apart from files. What is missing is a screen that puts this list in front of the user. I plan a ListActivity that reads GetFileList in onResume, so the list is fresh whenever the user comes back. Its adapter has two view types, a separator layout for headers and an item layout for files, keyed on getItemType. I keep all file handling in FileManager rather than touching the filesystem from the activity, so OpenFile and DeleteFile stay the only paths that act on files.

The edge cases are the header rows. A tap or long press on a header must do nothing. So onListItemClick only opens file rows, and onCreateContextMenu only adds Open and Delete for file rows. After a delete, I show attach_del_success or attach_del_failed depending on what DeleteFile returns, then relist. The screen also has to be reachable: the attachmanager menu item in MessageListActivity needs to start it. The activity, its layouts and the strings probably also need registering in the manifest and resources, which I still have to check.

The test should cover the whole path rather than FileManager alone, so FileManagerTest extends HostTest to reuse login, openMail, waitForPage and the stub mails. It saves the attachment by firing ydscript:save?notes.txt?0 at the reader's WebViewClient. It waits for the download-success toast naming /sdcard/. It then opens the screen through the menu of the message list.

The first row should be today's header, matching LocalDate.now().toString(); that the header uses this date format is probably true but needs confirming in FileManager. Other files may already sit in /sdcard, so the test searches for the notes.txt row instead of assuming its position. A tap must start an intent with type text/plain. The test needs an idle() before getChildAt so the list is laid out. It then long-presses the row and chooses the second context item, Delete. It asserts the success toast, that the file is gone from disk, and that no row still reads notes.txt.